If the player view is first given a local file address and later given a vid source, it keeps preparing the old local file and ignores the vid. The most recent source should be the one played, so that switching from a local file to an online video works.

In AliyunPlayer's setPlaySource, the local and vid source fields persist across calls. At prepare time the local source wins whenever it is set: mLocalSource is checked first, then mVidSts. So when a view was prepared from a file path and then gets an IVideoInfo with a vid, mVidSts is filled in, but the stale mLocalSource still goes to prepareAsync. The vid is silently dropped. The fix is to null mLocalSource in the vid branch, right where mVidSts is built. I'm keeping the existing precedence rather than reordering the checks, because that is a wider behavioural change. I'm also not touching the local branch, because I'm not yet sure whether it clears mVidSts; that still needs a look. I'll update the comment to say a vid clears the local source.

For the test, I prepare the view from a nonexistent sdcard path, then call setPlaySource on the R.id.player child with an IVideoInfoImpl of type "1" and vid "v1". After idling the main looper, the player state should be Prepared, which shows the vid source is the one that was prepared.